The JSON mappers for CancellationReason and several related model classes work against parser and generator types from an unnamed package, and they call methods with single-letter names such as l(), M(), N(), K() and E(). The code cannot be read or checked against the Jackson streaming API that LoganSquare's JsonMapper expects. We want these mappers written against the standard Jackson core parser, generator and token types, using Jackson's own method names, with the same behaviour. That makes them readable, maintainable and consistent with the other mappers in the project.

Right now CancellationReason's mapper imports JsonGenerator, JsonParser and JsonToken from a package called `unnamed`. Inside, parse calls l() to read the current token, M() to advance, g() for the field name and N() to skip, while parseField reads with I() and K(null). serialize writes through K(), E(), M() and g(). Sibling mappers such as the Show ContentAtItem and LiveWishCurrentData Contributor ones are in an even worse state, because their types also carry opaque names like w22, p22 and l32. Each short call maps one-to-one onto a Jackson method: l is getCurrentToken, M is nextToken, N is skipChildren, g is getCurrentName, I is getValueAsLong and K(null) is getValueAsString(null). On the generator, K is writeStartObject, E is writeNumberField, M is writeStringField and g is writeEndObject. Note that the same letters mean different things on the parser and on the generator, which is exactly why the current form is error-prone.

The fix is to switch the imports to com.fasterxml.jackson.core and rename every call to its Jackson equivalent, keeping the control flow exactly as it is. I don't want to restructure parse or merge the mappers. The only goal is a faithful translation. A translation is easy to check line by line, and the doc comments about ignored keys must stay true. I'll do the same across the other mappers that still use the unnamed types, and I'll make sure the input type converter's parse and serialize signatures take the Jackson types.

Several behaviours have to survive the change. A non-object token makes parse skip its children and return null. Unknown keys are skipped through skipChildren after parseField. id is always written, as 0 when unset. text is written only when it is non-null. The type field still goes through the InputTypeConverter into a boolean. The null-token check at the start must still advance exactly once before the object check.

What else needs a look: every remaining reference to the `unnamed` package, most likely including InputTypeConverter. After that, a quick build confirms that each method name resolves against Jackson. For tests, I'd round-trip a CancellationReason with id, type and text. I'd also check that a payload with an extra nested key still parses the known fields, that a non-object input returns null, that a null text is omitted from the output, and that a zero id is still written.